The decoding routines in SpeedTracker (decodeWords, xorDecode, unmaskWords, and the decodeWords in the nested class) do not treat an empty key as a case of their own. They probably fail or do something undefined when they reach for key bytes. An emptied key should leave the data array unchanged, so callers can pass one without guarding every call.

Each of these four methods decodes the data array in place using the key bytes, either word by word or byte by byte. Each runs a control flow driven by state variables such as the unclear starting value -1003175592 in decodeWords, and none of them checks the key length before starting. An empty key probably leads to an index or modulo on a zero-length array partway through, so the call throws or mangles the data. What I want instead is simple: with no key bytes there is nothing to combine, and the data should stay as it is.

Threading a length check through those state machines would be fragile, because the flow is hard to follow and the check would have to land in the right branch of each one. An early return at the top of every method is clearer and gives the same result in all four. A null key still fails on key.length, as it does now, and I leave that alone. Zero-length data with an empty key also just returns. Other callers that build or empty keys probably still need a look. Tests should call each of the four methods with an empty key and check that the array contents are identical afterwards. They should also check that decoding with a non-empty key gives the same output as before.